The doubts screen's activity-result handling has drifted from the fragment and view model it drives. It still uses a raw result callback with a cast, and it calls chapter-check and doubt-loading methods under names the fragment and view model probably no longer expose. The goal is a typed handler that uses their current API and reads the selection correctly. Choosing a subject and chapter should update the labels and load page 1 of that chapter's doubts, and a cancel should only re-check the selection.

Today DoubtFragmentActivityResultHandler implements ActivityResultCallback raw, so onActivityResult takes an Object that it casts to ActivityResult. It also reads DoubtFragment.delegatedProperties into a local that nothing uses. On a successful selection it sets the subject and chapter TextViews from the fragment's fields. It then calls fragment.checkChapterSelected() and getViewModel().loadDoubts(chapterId, 1). The default branch, which covers a cancel, calls checkChapterSelected() as well. The fragment's own comments now refer to checkHasChapterId, and the sibling result handler is moving to getAllDoubts on the view model. So these old names are probably stale, and this class no longer lines up with the fragment.

My fix is to give the class the type argument ActivityResultCallback<ActivityResult> and take ActivityResult directly. That drops the cast and the unused delegatedProperties local, which the fragment may not expose publicly any more. I'll switch the calls to checkHasChapterId and getAllDoubts(chapterId, 1). I'd rather not add aliases on the fragment or view model under the old names. A single API across DoubtFragmentResultHandler, AskDoubtClickListener and the state collector is easier to maintain. The code 900 branch, which navigates back only while the subject or chapter is still -1, stays as it is.

Other callers need to move in step: the other result handler, the click listeners, and anything that used the old getSharedPref or state names. A test should check three things. After a successful return, both labels show the chosen names and page 1 loads for the new chapterId. A cancel, or any unknown code, only re-checks the chapter, which opens the picker when chapterId is still -1. Code 900 is unaffected.